In the flash news list, rows are recycled while scrolling. A delayed title layout for an "important" item can then land on a row that now shows a different item, so it shows the wrong or stale title. Each row should always show the title of its own item.

Right now the convert method builds a SpannableString from item.getTitle(). For important items it posts a runnable to the TextView that calls setIndentedTitle once layout is known, because the first-line indent depends on the tag's measured width. The runnable captures item and helper. If the view is recycled and rebound before the runnable runs, the old runnable still fires and writes the earlier item's indented title over the new binding. For items that are not important, nothing sets tv_title here before the else branch, so the title can also lag behind.

I'll set the plain title on tv_title right away at bind time. I'll also tag the view with the bound item using R.id.tv_title as the tag key, and in the posted runnable apply the indent only if the tag is still that same item. I compare with reference identity on purpose, so only the exact binding counts. I'm not using a cancel-the-runnable approach, because it would need to keep a handle to each runnable. A test should rebind a row before its post runs and check that the newer title stays.